The cyclic queue has three problems. Two threads that swap the same pair of queues in opposite directions (a with b, and b with a) can hang each other. After `shrink()`, and after a batch add that needs more than double the capacity, the queue can end up with every slot filled, apparently breaking the rule that at least one slot stays free. Swaps should never hang, and resizing should always leave one free slot.

Right now `swap` is `@Synchronized`, so it takes this queue's lock first and then target's inside. If one thread runs a.swap(b) while another runs b.swap(a), each can take its first lock and then wait for the other's forever. The fix I prefer is a private lock in the companion object, shared by all swaps and taken before either queue's lock. Then only one swap holds queue locks in this nested way at a time, so two swaps can never form a cycle. I could instead order the two locks by identity hash, but ties are possible and need a tie-breaker, and a single shared lock is simpler. Swaps are rare, so the cost of serializing them is small. A self-swap still works, because the second lock on the same object is re-entered.

The capacity bugs come from one invariant. The batch-add path grows when `mSize + length >= mCapacity`, which probably means a full array is not allowed, perhaps because head equal to tail has to mean empty. Yet `shrink()` calls `ensureCapacity(mSize, true)`, and the batch add grows to `max(mCapacity * 2, mSize + length)`. Both can leave mSize equal to mCapacity. Asking for one extra slot in both places fixes this, and I also update the comments.

Tests: run many opposite-direction swaps on two queues from two threads and check that all of them finish. Check that the capacity after shrink is size plus one. Check that a batch larger than double the capacity leaves one free slot and keeps adding and removing in order.